The Dagger factory for FeedItemShareTaskFactory still declares its providers and its event bus with the unclear types z5.a_2 and i4.c_2. Anyone reading or wiring it cannot tell that these are standard injection providers and the greenrobot EventBus. It also does not match the factories for the share controller, the delete controller and the reset controller, which are being moved to the real types at the same time. The factory should declare javax.inject.Provider and de.greenrobot.event.EventBus everywhere it names them, so the injection graph is readable and consistent. Construction behaviour must stay the same.

FeedItemShareTaskFactory_Factory holds five providers: activity, exporter, database, event bus and fragment helper. Its get() calls newInstance with each provider's get() result, in constructor order. The class implements z5.a_2, and every field, constructor parameter and create() parameter is typed z5.a_2<...>. The event bus slot is typed i4.c_2, both as a provider type argument and as the eventBus parameter of newInstance. What these names mean is unclear from the names alone. The way get() is used says z5.a_2 plays the provider role, and the field name eventBusProvider says i4.c_2 is the event bus. That is what makes the file hard to follow.

The fix is to name the real types: javax.inject.Provider in place of z5.a_2, and de.greenrobot.event.EventBus in place of i4.c_2. Sibling factories are getting the same treatment, including FeedItemShareControllerImpl_Factory, DeleteFeedItemController_Factory and ResetControllerImpl_Factory. FeedItemShareControllerImpl_Factory consumes a Provider<FeedItemShareTaskFactory>, so this factory has to agree with it. I could add imports and use short names, as ResetControllerImpl_Factory does for EventBus. Here I write the types fully qualified inline instead, which is how the share controller and delete controller factories are doing it. That keeps the edit local to the type references and avoids touching the import block. Because the qualified names are longer, the wrapped constructor and create() signatures get longer lines, and I accept that.

Nothing about behaviour should move. The constructor still assigns each argument to its field. create() still forwards to the constructor in the same order. newInstance still builds FeedItemShareTaskFactory with activity, exporter, databaseProvider, eventBus and fragmentHelper in that order, and get() is untouched. The risk is a half-done rename: if newInstance's eventBus parameter stays i4.c_2 while the field becomes Provider<EventBus>, the call inside get() no longer type-checks. So the field, the constructor, create() and newInstance all change together. The implements clause changes along with them.

Outside this file, FeedItemShareTaskFactory's own constructor probably already takes an EventBus, but I still need to check that. The generated component, or whatever calls FeedItemShareTaskFactory_Factory.create, should now pass javax.inject.Provider instances. Any remaining mention of z5.a_2 or i4.c_2 in that wiring needs a look as well. If the z5.a_2 type is still referenced elsewhere, those callers are not compatible with the new signatures and need the same change.

For a test, I would build the factory through create() with five stub providers. The check is that get() returns a FeedItemShareTaskFactory built from exactly those instances, with the EventBus in the event-bus slot. Each get() call should also yield a new instance, since the factory caches nothing. A compile-level check that the share controller factory accepts this factory as its task factory provider covers the integration point.